Tapping Share on a current affairs item, or on a course in several course lists, does nothing the first time. Instead it asks for storage write permission, and it shares only once that is granted. The shared content is plain text: a title, a label and, for current affairs, the PDF link. Nothing is written to storage. On Android 10 and later the permission prompt is pointless and confusing, and tapping Share should share straight away. Older Android versions keep their existing behaviour.

Every share handler checks `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE") == 0` before building its message and calling the share helper. Otherwise the click shares nothing, and the comments say it requests permission instead. These handlers are the current affairs kinds 3 and 5 in `ClickDispatcher3`, the course kinds 4 and 8 in `ItemClickListener`, and kind 6 in `ActionClickListener2`. None of them writes a file. They build a string and hand it to something like `AppUtils.shareText`. The storage gate is therefore left over from older Android behaviour. On Android 10 and above the request is needless, and it makes the first Share tap appear to fail.

I'll short-circuit each condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q the check and the request path stay as they are. I'm not removing the check outright because I don't want to change behaviour on older devices I haven't reasoned through. I'm also not moving the permission into a shared helper, because that would be a larger refactor than this needs. The comments must be updated to say the gate applies only below Android 10. I should also grep for any other share paths with the same check so that none are missed.

The current affairs test currently taps Share, reads the requested permissions through `shadowOf(...).getLastRequestedPermission()`, checks them against the manifest, grants them, and taps again. Robolectric probably runs at an SDK of Q or above here, so after the fix a single tap should start an `ACTION_CHOOSER` intent directly. The test should pin that down. The permission scaffolding goes, along with its now-unused imports, and the class comment drops "once allowed".